The filter window's selection listener can end up attached to the wrong place, or more than once. Closing the window removes the listener from whichever series is selected at that moment, not the one it was attached to. Reopening the window while it is still open adds a second listener and loses track of the first. Either way, stale listeners keep reacting to selection changes. Closing or reopening should always detach exactly the listener that was attached earlier.

Right now the open path builds a new MeasurementSelectionHandler, looks up the current selection model through getSelectionModel(), and adds the listener there. The cleanup path calls getSelectionModel() again and removes the listener from whatever model it returns. The existing comment even says that if the user switched series in between, the listener stays on the earlier model. A second problem is that the open path simply overwrites selectionListener. If the window is reopened while still open, the previous handler stays registered on its model with no reference left to it.

I'll keep a field for the model the listener was added to, set it right after calling getSelectionModel() during open, and use it in cleanup instead of asking again. Before creating the new handler, if both the old listener and its recorded model exist, I remove it from that model. I could have made cleanup re-query and also try the old series, but recording the model is simpler and exact. The model may be null, so the null checks stay. The sibling FilterPlugin variant has the same flaw and needs the same fix. A test should open the window on series A, switch to series B, and close it. It should then check that A's model no longer has the listener. It should also check that opening twice leaves exactly one listener registered.